Across the thrown-projectile classes that extend AbstractLegendsArrow, the shoot-from-rotation override and the return-to-owner logic use throwaway local names like f, f1, f2 and d0. A reader can't tell which value is the X, Y or Z direction component, or that d0 is the strength of the pull toward the owner. Give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

In ThrowingBirdThrown, m_37251_ turns the pitch and yaw angles, given in degrees, into three floats. It multiplies by 0.017453292F to convert to radians, then passes the floats straight to m_6686_ with the velocity and inaccuracy. The return branch in tick does the same kind of thing. It computes d0 as 0.05 times speed, then sets the new motion to 95% of the current motion plus the normalized vector toward the owner scaled by d0. Nothing about either method is wrong. The only problem is that f, f1, f2 and d0 say nothing about what they hold.

I'll rename them to dirX, dirY, dirZ and pullStrength. The same f/f1/f2 pattern shows up in the m_37251_ of many sibling projectiles, such as RemoteControlledBatarangThrown, BeyondExplosiveBatarangThrown, BuzzSawThrown, RagingWaveEntity, HawkeyeIceArrow, GliderBombThrown and BatarangExplosiveThrown. The same names should go in all of them so the classes read alike. I could pull the shared direction math into a helper on AbstractLegendsArrow. That would touch the base class and change call structure, though, and a plain rename keeps the work mechanical and low-risk. Any comment that quotes an old local name, like the horizontal-distance note in RemoteControlledBatarangThrown, has to be updated along with it.

Nothing should change at runtime. Every expression, constant, cast and argument order stays the same, including the odd (pX + pZ) sum in the vertical term. Only the identifiers differ. A test worth having would fire each projectile at a few fixed angles and check that the resulting motion vector is exactly what it was before, down to float precision. A second test would check the per-tick return velocity for a given speed.